The feedback tests reach into the category screen's internal map of type views to pick a category, rather than tapping the row on screen the way a user does. That couples the tests to a private detail of the screen: if the screen changes how it keeps its views, the tests break even though nothing a user sees has changed. The tests should choose a category by tapping its visible row and still check that the form follows correctly.

Right now the form helper takes a FeedbackIssueType, casts the picked activity to FeedbackPickTypeActivity and clicks typeViews.get(type). The test works, but it depends on a field whose only purpose is internal bookkeeping, and it never checks that the row a user sees is wired to anything. I'd rather have the helper take the view id of the row and click pick.findViewById(category). That drives the screen only through its layout, like the other job tests that click by R.id. The rest of the helper stays as it is: it still asserts that fab_next is disabled before a choice and enabled after, then follows to the form.

The cost is that the id-to-category mapping becomes implicit. For the alarm case I pass R.id.tv_question6, and the existing assertion comparing tv_title with FeedbackIssueType.ALARM's name still holds. So that test now also pins that the sixth question row really is the alarm category, which is a stronger check than before. For the suggestion case I use R.id.tv_question7, but that test never looks at the title. I still need to check in the layout that tv_question7 is the suggestion row, so the test doesn't quietly send a different category. The javadoc on the helper should say it clicks the category of the given row.